The composable bodies in this class, and the matching bodies in the other screen and sheet lambdas, no longer line up with the project's shared node-emission helpers. The locals that hold the node constructor are declared with a type that does not match what the helper fields such as NodeSetters.nodeConstructor now provide. The Updater import also points at the Compose runtime class rather than the project's own helper. The module should build again, with every Row, Column and Box emission site referring to the same types as the shared helpers, and rendering should not change.

Every layout emission in ComposableSingletonLambda3 follows the same shape. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier through ObjectEquality.composedModifier, and stores NodeSetters.nodeConstructor in a local typed NodeFactory. It then checks composer.getApplier() and calls ComposablesKt.invalidApplier when there is no applier, before any node group is opened. The same shape appears in every Column, Row and Box in the class, some nested deeply inside item lambdas. GlassKt, ComposeContentLambda2 and SheetContentLambda repeat it with ThemeTokens.nodeConstructor, UiNodeOps.nodeConstructor and NodeSetters.constructor.

The mismatch is in the type. The node-constructor fields that these bodies read now probably have the type ComposeNodeFactory, while the locals still say NodeFactory. Updater is also imported from androidx.compose.runtime, but the setter calls that follow each emission are probably meant to go through the project's Updater in the unnamed package, the one those shared helpers expect. Until both references agree, the bodies do not line up with the helpers. I have not checked whether NodeFactory is still declared anywhere, or whether other code besides these bodies uses it. I need to search the project before deciding whether it can go away.

I am fixing the declarations at the call sites rather than adding an alias or a conversion between the two types. Every site only stores the field's value and passes it on, so a conversion would add a step with no meaning. Keeping a NodeFactory alias would leave two names for one concept in emission code that is already hard to read. Changing the field types back would undo whatever the shared helpers were aligned to, and would reach into more files. Correcting the local type and the single import per file is the smallest change that makes each body agree with its source.

The edits are mechanical, but I need to be careful with the nested sites. In the deeper lambdas the local is still named nodeFactory inside its own block scope. In ComposeContentLambda2 the locals are numbered nodeFactory2, nodeFactory3 and nodeFactory4, and I keep those names and change only the type. The guard order stays as it is: the applier check and invalidApplier still run before any node work, and the comments next to them still describe that behaviour correctly. Nothing about key hashes, local maps or modifier materialization changes, so the rendered output and the recomposition keys stay the same.

The same correction is needed in every file that emits layout nodes this way. That covers GlassKt, ComposeContentLambda2 and SheetContentLambda, and probably more lambdas beyond those. I will search for the remaining uses of the NodeFactory type and the androidx.compose.runtime.Updater import so that none are left behind. A single leftover would keep the module from compiling, or would leave one screen using a different Updater than the rest. I will also look at whether NodeSetters, ThemeTokens and UiNodeOps all declare their fields with the same type, since the call sites assume they do.

The main check is that the module compiles with no remaining references to the old type name. Beyond that, a composition test would be useful. It would render one of the affected screens, for example the sheet content or a row and column layout from this class, and confirm that the expected nodes appear with their modifiers applied. That would show that the constructor and the Updater setters still wire each node correctly. A test that composes without an applier should still see invalidApplier raise an IllegalStateException before any group is started.